Some pages display images through Fresco drawee views, but nothing initializes Fresco, so those views fail when they are inflated. Setting up the app's image loader once should also leave Fresco ready, without each screen or the app having to remember a separate setup step.

Today ImageLoader.init only stores the default placeholder and error resources; all actual loading goes through Glide. Fresco's drawee views, which some pages use, need Fresco.initialize to have been called before they are created. Nothing does that, so those pages probably crash on inflation. ImageLoader.init is already the single place where image setup happens at startup, so that is where Fresco should be set up. The alternative is a separate call in the Application class, but then callers would have to know about two libraries.

I guard the call with Fresco.hasBeenInitialized() so a repeated init, or an app that already sets up Fresco itself, doesn't re-initialize it. The context passed to init may be an Activity, so it's worth checking that callers pass the application context. I also need to confirm the Fresco dependency is declared in the build. I'll update the doc comment on init to say it now prepares Fresco too. A test should pin down that Fresco reports initialized after init and that calling init twice does not fail.